Firebase event names and user property names and values are built by lowercasing enum names using the device's default locale. On devices with some locales, such as Turkish, letters like "I" lowercase to a different character. The names sent to analytics then differ by device language, which splits the data. Names must come out the same on every device.

In FirebaseEventsUtil, log() builds the event name by calling lowercase(Locale.getDefault()) on the EventType enum name. The business-type property setter does the same for two things: the PropertyType tier it picks from the size ranges, and the BUSINESS_TYPE property name. The comment in log() even says the default locale can change the casing of some letters. Under a Turkish locale, an "I" in names such as LAYOUT_CHIPS_CLICK lowercases to a dotless ı. Firebase would then record an event or property name that does not match the one from other devices, and it may reject the name outright.

These strings are fixed identifiers, not text for people to read, so Locale.ROOT is the right locale. I am changing all three call sites so the name and the value stay consistent, and updating the comment. A test should set the default locale to Turkish and check that log() produces "layout_chips_click" and the property name "business_type". Other lowercase calls in the project probably need a look too.